The About screen's code has explicit casts that are no longer needed: on the result of findViewById for the list view, and on each entry taken from the items list in the click handler. These produce lint warnings and noise. The code should read cleanly without them, with no change in behavior.

In AboutActivity, the ListView is fetched with a cast wrapped around findViewById(R.id.aboutListView). The probable cause is that findViewById is generic in current SDKs and infers its return type from the assignment target, so the cast adds nothing. In onItemClick, items.get(position) is cast to ListItem. Since items is built as an ArrayList<> and holds ListItem objects, it is probably declared as a typed list of ListItem, which makes that cast dead weight as well. I'll check the declaration to confirm. Dropping both casts changes nothing at runtime.

The same cleanup is going through the other activities. BookmarksActivity and ReadActivity lose their findViewById casts, and the bookmarks ArrayAdapter gets a real type parameter. I'm keeping this file to those two casts and leaving the click logic alone, including the FEEDBACK_LINK check. There is no new behavior to test, so the goal is that the code compiles without warnings and the About list and its item clicks behave as they do now.